The DeviceParamBinding class does not line up with the rest of the data-binding code. It imports text and form adapters from packages that the other bindings no longer use. It calls ViewDataBinding through a method name that is hard to read. It also builds its action label through an unclear helper instead of a plain StringBuilder. The class should use the standard androidx data-binding adapters and the same text-helper package and method that its sibling bindings now use. It needs to compile against them and keep its current on-screen behaviour, so that the bindings stay consistent and easy to maintain.

Today DeviceParamBinding imports TextBindingAdapter from an adapters package, FormBindingAdapters from a bindings package, and TextBuilderHelper from a texts package. Its constructor calls ViewDataBinding through a method with an unreadable name, passing 26 and viewIds. In the bind step it builds the action label with an unclear androidx.activity.b_2 call, then runs TextBuilderHelper.appendDecoded on it. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, to text.TextBuilderHelper with a build method, and to ViewDataBinding.mapBindings. If this class is left as it is, it probably stops compiling or at least drifts out of line with the others.

The fix is to follow the same pattern the other bindings use. The constructor should call mapBindings with the same arguments, 26 and viewIds, so the view lookup is the same. The label prefix should go into a plain new StringBuilder(labelPrefix). Then TextBuilderHelper.build takes the same byte arrays and the builder. I leave those byte arrays as they are and do not try to read them.

For the adapters, every TextBindingAdapter.setText call maps straight onto TextViewBindingAdapter.setText with the same view and value. FormBindingAdapters needs more thought. bindEditText and bindTextHint are both called with two nulls on edit-style views, so the closest standard call is TextViewBindingAdapter.setTextWatcher with all nulls. bindSwitch on enableSwitch becomes CompoundButtonBindingAdapter.setListeners with two nulls. I could write local wrappers that keep the old names, but the other bindings already call the androidx adapters directly. A thin layer would only add indirection. The setHint calls next to these stay unchanged.

One edge case concerns the adapters themselves. With every argument null, setTextWatcher should at most remove any watcher it attached earlier and add nothing new. setListeners with nulls should likewise leave the switch with no listeners attached by the binding. I still need to check that the old FormBindingAdapters calls did nothing more than that, for example setting text or a default hint. If they did, swapping them would change what the user sees. The title text logic, guarded by the 0x400 flag that is only set by the first invalidation, keeps its resource id and replace chain as they are.

Other work comes with this. RodParamItemBinding, DeviceParamDetailBinding and StepDetailBinding get the same import and mapBindings moves. RodParamItemBinding also switches to StringResolver.INSTANCE.resolve. TextBuilderHelper in the text package must expose build with this signature. The old adapter classes may end up unused, and I should check whether anything else still refers to them before removing them.

A test should bind a DeviceParamBinding and check a few things. The action text should equal what the label prefix plus the build result gives. The action text should be hidden (visibility 8) when the label is empty and visible (visibility 0) otherwise. The hints should appear on inputText, subtitleText, unitText and statusText. Toggling enableSwitch should not fire any stray binding listener. The title text should be filled from resource 2131820818 on the first bind.